The PDF exposé export has confusing local names. The running vertical position is called `yAfterPhoto`, but it is used long after the photo, for the key-figures strip, the description heading, and both text blocks. Two line lists are called `zeilen` and `zeilen2`, which says nothing about what they hold. Please rename these so the layout code reads honestly and the next person editing the page layout can follow it without guessing. The generated PDF must not change in any way: same positions, same text, same truncation.

The exposé rendering starts a baseline at `marginH + headerH + 52f`, and the comment says that is 128. If there is a first photo whose bitmap loads, it draws the photo into a 200-point box and advances by `photoH + 20f`. It then draws the rounded Kennzahlen strip at the current position and advances by `stripH + 20f`. When there is an exposé, it draws "Objektbeschreibung", at most 5 description lines, a 16-point gap, then "Ausstattung & Besonderheiten" and at most 4 lines. Each line is cut to 80 characters and advances 14 points. One variable, `yAfterPhoto`, carries that position through every section.

The name `yAfterPhoto` is only accurate for the first few lines. After that it is really a cursor. The block comment above it already calls it "a running baseline cursor", so the name disagrees with the documentation next to it. The line lists `zeilen` and `zeilen2` hide which section each belongs to. That matters because they have different caps, 5 and 4, and someone adjusting one cap could easily touch the wrong list.

I'll rename the position to `cursorY` everywhere it appears. I'll rename the lists to `beschreibungZeilen` and `ausstattungZeilen`. The alternative the code suggests is to split the running value into per-section variables such as a photo bottom and a strip bottom. I'm not doing that because every section depends on the one before it through the same accumulator. Separate variables would add hand-offs where an increment could go missing. A single, honestly named cursor matches how the code actually flows.

Every arithmetic step has to stay exactly as it is: the starting value, the photo advance only when the bitmap is non-null, the strip height, the 32-point text offset inside the strip, and the 20, 14 and 16 increments. The 5 and 4 line caps and the 80-character truncation also stay. I need to make sure no occurrence of the old name survives, including the ones inside `RectF` constructors and the `drawRoundRect` call. Because `var` rebinding and the lambdas capture the same variable, a missed rename would just fail to compile rather than change behaviour silently. The lambda parameter `zeile` is fine and stays.

The same kind of cleanup fits the sibling code I'm touching. In the store serialisation, `antArr` holds a `JSONObject` and not an array, so it becomes `antObj`. In the Pflichtfelder energy-question loop, the iteration variable `role` is really a question, so it becomes `frage`. Both are pure renames with identical behaviour, and the energy-question comment about the "ja"/"true" handling still describes the code. I should probably also grep for any remaining references to the old names in the other files I'm changing.

For verification, the best check is that rendering output is unchanged. I'd export an object with a photo, one without a loadable bitmap, and one with a description longer than 5 lines and an equipment text longer than 4 lines, each with lines over 80 characters. Then I'd compare draw positions or the resulting PDFs before and after. A unit test that records the y coordinates passed to the canvas would pin down the baseline sequence: start at 128, strip placement with and without the photo, and the line spacing. That test would also protect future layout edits. For the store, a round-trip test that `antworten` serialises as an object keyed by answer id is enough.